On the invite detail screen, a failed or unparsable event-detail response can crash the app. It crashes when the screen is filled in, or later when the member list is tapped. A failing action request also leaves the loading dialog spinning with no feedback. The screen should survive these failures and tell the user to retry.

Today, after the detail response is parsed, `loadData(actdetail)` runs outside the try. So when parsing throws, `actdetail` can probably still be null, and it gets handed to `loadData` anyway. The `member_list` click handler also calls `actdetail.getName()` with no check, so tapping it before a detail loads is a null dereference. I'll guard both places. `loadData` only runs when `actdetail` is non-null, and `cancelLoadingDialog()` still runs either way so the spinner never sticks. The member-list case just breaks when there is no detail. I'd rather guard at these callers than make `loadData` null-tolerant, because an empty screen is not worth rendering.

In the later callback, a `JSONException` is only printed, and the dialog stays up. I'll cancel the dialog and show a `GaldatiaToast` saying the operation failed and to tap again. A test should feed malformed JSON to each handler and tap the member list before any load, checking for no crash and no stuck dialog.